The order fragments talk to their handlers through bare integers: 1001 for a successful fetch, 1002 for a failed one, and 4 for "no network". The same numbers are repeated as switch cases and sendEmptyMessage arguments across QuerfOrderFragment and several sibling fragments. A reader cannot tell what a code means without hunting for a comment, and a typo in one place would go unnoticed. Every fragment should refer to these outcomes by shared, readable names, and behaviour should stay exactly as it is today.

In QuerfOrderFragment, mHandler1 switches on msg.what. On 1001 it casts msg.obj to SubmitAssessData and checks the flag. On 1002 it shows msg.obj as a toast if it is present. On 4 it shows the net_not_connected string. loadGetVerificationData sends 4 itself when it is offline. The codes 1001 and 1002 are probably what GetDataThread posts back, so they are a contract with that thread, and I should check what it actually sends rather than assume. The sibling fragments CheZhuBJOrderFragment, GongChengPSFragment, GongChengPSOrdersFragment, OrdersFragment and TrockOrderFragment repeat the same literals, often with comments explaining them.

I will use named constants from the shared Constants utility class: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I will import that class in each fragment instead of defining private constants per file, so that sender and receivers share a single definition. The values must stay compile-time constants, because case labels need them. They must also keep their current numbers so that GetDataThread and any handlers I do not touch still match. The two network messages must also stay distinct from each other. A test, or at least a check, should confirm that each constant equals its old literal and that the offline path still raises the no-network toast. Handler logic, including the flag parsing, stays unchanged.